The data beans in the model.data package use PascalCase property names, such as StockFilterCount and StockList, copied from the server JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. Properties should use camelCase while the same JSON still parses.

Today StockListBean declares StockFilterCount, StockList, CycleMin, CycleMax and StockScreen in PascalCase. That works only because Gson probably maps keys to field names directly. If I simply rename these to camelCase, deserialization stops matching and the fields come back as defaults or null. That would be silent for the non-null Kotlin types. So each renamed property needs a SerializedName annotation that keeps its original key. I leave maxPrice and minPrice alone because they are already camelCase. A global Gson field-naming policy would be the other option, but it would also touch maxPrice, minPrice and similar already-camelCase fields, so explicit per-field annotations are safer.

The same rename runs across the sibling beans. For Boolean fields starting with "Is", I pin the JVM getter and setter names so Java callers keep the accessor names they had before. Every Kotlin call site reading the old names has to be updated, and I still need to look through them. A test should parse a sample StockListBean JSON and check that each renamed field is populated.